The sales-order info list query service still depends on the plain order effective-period (时效) page query service. The sibling order list services are moving to the extended variant of that service. This one should use it too, so every list query reads the time-limit configuration from the same source and returns consistent results.

This service autowires UocProOrderEffectivePageQueryService into the field uocProOrderEffectivePageQueryService, alongside the button-settings and evaluate page query services. The delivery-order list, the order list and the sales-order list implementations are all being switched to UocProOrderEffectivePageQueryExtService. Those classes also switch to the Ext request, response and info BOs in their getConf methods. If this class stays on the old type, it drifts from the others and could end up holding a different bean.

I change the import and the field type to the Ext service. I keep the field name so any call sites in the class compile without being renamed. In the siblings, queryOrderEffectiveListPage now takes UocProOrderEffectiveListPageQueryExtReqBo and returns an Ext response. So any getConf-style code in this class probably needs its BO types swapped to the Ext ones as well, and I still need to check that. A test should confirm that the Spring context wires the Ext bean and that the time-limit map built from the query's rows is unchanged.